CropMultiplePicActivity keeps its selected images in a field called filePathList. QuestionGuideFragment has a nested QuestionAnimatorListener class. Both names are being moved to new homes, so the shared UI action runnable has to follow them while the screens behave exactly as before.

UiActionRunnable2 dispatches on a case number. In one case it hides the loading view on CropMultiplePicActivity, puts the activity's filePathList into a result Intent under the "filePathList" extra key, sets result -1 (RESULT_OK), and finishes. In case 23 it fades a view from alpha 1 to 0 over 200 and attaches QuestionGuideFragment.QuestionAnimatorListener so the next step runs when the fade ends. The activity field is being renamed to pictures. The listener is moving out of the fragment into the app.guide package. This runnable references both by their old names, so it has to be updated.

I keep the extra key as "filePathList" because whoever reads the result probably looks it up under that string. Renaming the key would break callers without anyone noticing. The field's type should stay the same so putExtra still resolves to the same overload, but that needs a check. The listener still takes the fragment as its constructor argument. Other code that references the old field or nested class still needs a look. A test should confirm the result Intent still carries the picture list under "filePathList", and that the fade still moves on to the next step.